Back navigation in the tabbed main screen is wrong. Opening an item from the More list and pressing back does not return to the More list. After switching tabs, pages opened under the previous tab stay behind, so back shows a stale page instead of leaving. Back from a More or group item should return to the page it opened over. A tab switch should start fresh, so back then exits.

When `clearBackStack` is true, the menu-opening path pops the top back-stack entry with `popBackStackImmediate(null, 0)`. It then replaces the container without recording a back-stack entry, so the More list is lost and back has nothing to return to. When the flag is false, it replaces the container and never touches the stack, so earlier pages survive the tab switch. `replaceFragment` has the same problem from another side: it simply delegates to `addFragment`, which stacks the new page, so a tab's own page piles on top of whatever was there. I will invert the handling. For a More or group item, shown with the back button, I add the replace transaction to the back stack, so back pops to the list. Otherwise I pop everything with `POP_BACK_STACK_INCLUSIVE` before replacing, so the item becomes a new root. The flag's name now reads oddly against this meaning; I leave it and explain the behaviour in a comment.

`replaceFragment` should likewise clear the stack inclusively and do a plain replace with the tag. Any caller that relied on it stacking child pages has to switch to `addFragment`. The child-pages test does this, and other callers probably need a look too. A test should cover two things. Back from a More item lands on `CommonMoreMenuFragment` without finishing. After opening an item and switching tabs, back finishes the activity.